The auto-reply chat screen and its helper classes use fields whose names say nothing about their purpose: the list of question entries is `sh`, the text box is `AND`, and the loop count and index are `thuoc` and `du`. Anyone reading the search watcher or the send handlers has to trace each one to learn what it holds. These fields should have descriptive names so the matching logic reads plainly. Behaviour must stay exactly the same.

The search watcher sets `thuoc` to the size of `sh` and `du` to one less than that. It then walks backwards through `sh`, checking whether each entry's "hoi" text contains the typed text in `AND`, or the reverse, ignoring case. On the first match it copies that "hoi" into `status` and stops. The comments already speak of a question list and an index, so the code and its explanation disagree. I am renaming in place: `sh` becomes `questions`, `AND` becomes `messageInput`, `thuoc` becomes `questionCount`, `du` becomes `questionIndex`, and the private `test` becomes `pickedQuestionIndex`. The layout id `R.id.AND` stays as it is, because renaming it would touch the layout resources as well. I am also keeping the doubles, the casts, and the loop exactly as they are. Changing types or restructuring the loop would alter behaviour, and this job is renaming only.

These fields are package-visible and are reached through `activity.` from several listener classes. Each use has to change together: SendTextClickListener, SendButtonClickListener, GreetingRunnable, ButtonCloseListener, and answerQuestion plus the class comment in the activity. Other files probably refer to them as well, so a project-wide search for the old names still needs doing. A build that compiles is the main check. A test should confirm that typing text still puts the last matching "hoi" into `status`, and that when nothing matches, `status` keeps its earlier text.